In the streamer's broadcast room, the settings button does nothing. Settings and paused-video intents are ignored, so a streamer cannot mute their microphone or pause their video mid-broadcast. The settings button should open a sheet offering "Matikan mikrofon" and "Jeda video". Pausing the video has several effects. The backend learns the room's video state, the microphone goes mute, viewers see a paused picture, the time on air stops, and a paused panel appears. That panel's button resumes everything. Streamers need this to step away briefly without ending the live.

Today the streamer room's view model treats the settings, love-letter and paused-video intents as no-ops, and the fragment does not wire up `iv_setting` or `btn_unpause_video`. The room setting configuration lists only resolution, and `availableSettings` is every entry. So nothing separates an audience room's settings from a broadcaster's, and nothing could offer a broadcaster's toggles anyway.

I'll add two toggle configs, MUTE_AUDIO and PAUSE_VIDEO, keyed by their video-state values ("mute-audio" and "pause-video"). That lets one key drive the remote config lookup, the toggle and the value the backend stores. I'll keep `availableSettings` to resolution only so the audience sheet doesn't suddenly grow streamer toggles, and add a separate `streamerSettings` list. The view model takes a `GetLiveRoomSettingsConfig` and reads the streamer's part of `live_room_settings_general`. On ClickSettings, the toggles reflect the current video state. Toggling tells the backend, and the view model records `pausedAt` so the pause length can be taken out of the time on air. The fragment keeps `shownVideoState` and `pausedDuration`. It opens `LiveSettingBottomSheet` under a `SETTINGS_TAG` in its child fragment manager. While paused it mutes the microphone through `AudioManager` and sends a paused picture, probably a drawn bitmap. It also notes the state in the stream metadata and shows `paused_video_container`.

Edge cases to consider: pausing must mute the mic too, not only hide the picture, or viewers would still hear the room. Resuming must clear the backend state to null, not to some "playing" string, and unmute. Double taps on the toggle or the unpause button shouldn't stack pauses. The elapsed time must freeze while paused and continue afterwards without a jump. Other places build the view model, such as the DI module, and need the new config interactor injected. The remote config fake in tests needs the streamer settings entry too.

The test should go through the app from start. It creates a scheduled room, goes live, and waits for Status.Live. Then it clicks `iv_setting` and checks that both labels are visible. It finds the "Jeda video" row's clickable ancestor and clicks it, since the sheet's rows are probably built dynamically without ids. It asserts the server's `video_state` becomes "pause-video", that the paused panel is shown, and that the microphone is muted. Clicking `btn_unpause_video` should bring `video_state` back to null, hide the panel and unmute.